The product fragment keeps its SessionManager in a field called productRepo. That name suggests a product repository, but the field really holds the logged-in user's session. Readers of the request classes get misled about where the user id and token come from. Rename the field so its role is clear.

MyListProductFragment holds a SessionManager in a field named productRepo. It uses that field for isLoggedIn checks and for saveMyList and saveListExtras. The request classes reach into it too. ViewMyListRequest reads getUserId and getToken from owner.productRepo. SaveImageRequest, UpdateProductRequest and DeleteListRequest pass it along as the helper or session argument. The class doc for ViewMyListRequest even says the token is "taken from productRepo", which hides the fact that it is session state. Renaming the field to session matches its type and how it is used. Adding a separate repository abstraction would be a larger change that nothing here asks for.

Because the field is package-visible, every reader in the package has to switch in the same step: the fragment itself, ViewMyListRequest, SaveImageRequest, UpdateProductRequest and DeleteListRequest. The ImageAdapter construction also passes it. I should also search for any other package classes that still touch productRepo. ViewMyListRequest's doc comment gets updated to say "the session". Behaviour should not change. A compile is the main check. A test could confirm that the view request still posts the stored user id and token.